The Robolectric tests are full of casts that are no longer needed. Examples are the cast to ImagePickerItem when reading an adapter path, the AlertDialog cast on the latest dialog, and the fragment casts. They clutter the tests and produce redundant-cast warnings. The tests should read cleanly, with no casts, and behave the same.

In FundAccountsTest, the camera-upload test reads the first entry of add._adapter.getPaths(). It casts that entry to ImagePickerItem before calling getPath(), and that cast is the only reason the file imports ImagePickerItem. The cast is redundant as long as getPaths() already returns a list typed to an element that exposes getPath(). I still need to check the adapter's declared return type so the compiler accepts the call without the cast. Once the cast goes, I drop the unused import.

The same cleanup applies elsewhere in the suite. ShadowAlertDialog.getLatestAlertDialog() can be assigned to AlertDialog without a cast in OrdersTestBase. The generic fragment(a, Class) helper gives typed results in the distributor check and visit tests.

This is purely a compile-time change, so no new test is needed. The existing assertion that the uploaded photo path starts with "http://" must still pass unchanged, and the build should compile with no redundant-cast warnings.